The see-more/see-less row composable is cluttered with single-use local aliases. It copies fields and constants into locals only to pass them straight on: the progress state, both callbacks, the center alignment, the node constructor, the set-block function and the row scope instance. Names like callback, callback2 and callback3 hide which handler goes with which button. That is a real risk here, because each click handler's kind number has to stay paired with its own callback. I want these values referenced directly where they are used, with composition, remembering and click behaviour left exactly as they are.

Right now the content lambda reads its own fields into throwaway locals before using them. `animatedState` holds `this.progress`, `callback` and `callback2` hold `this.onSeeMore` and `this.onSeeLess`, and `callback3` holds `ComposeNode.constructor`. `function2` holds `ComposeNode.setBlock`, `alignment2` holds `AlignmentConstants.center`, and `rowScope` holds `RowScope.instance`. Each is used once or twice. None of them is reassigned, and none exists to capture a value at a particular moment.

The numbered names are the real problem. Near the bottom, the first button remembers a `ClickHandler(11, this.onToggle, callback2)` and the second a `ClickHandler(12, this.onToggle, callback)`. The existing comment warns that each kind number must stay with its own callback. With anonymous aliases, a reader has to scroll up to learn that `callback2` is onSeeLess and `callback` is onSeeMore. Writing `this.onSeeLess` next to 11 and `this.onSeeMore` next to 12 makes the pairing visible right where it matters. The same goes for the `changedInstance` checks that decide whether each handler is rebuilt.

I could rename the locals instead of inlining them, for example to `seeMore` and `seeLess`. That would still leave a redirection layer with no purpose, and these are stable final fields, so reading them directly costs nothing. Inlining also matches how the surrounding code already reads other fields, such as `this.onToggle`. The same cleanup pattern is going into the other compose lambdas in this pass, including the profile impression logging, the search suggested-user removal, the typeahead tap logging and the privacy option row. Keeping the style uniform across them is worth more than per-file naming.

I have to be careful about evaluation order and the number of reads. For `progress`, the value is read once with `getValue()` during composition, and that read must still happen in the same place so the recomposition behaviour the comment describes is unchanged. Passing `this.progress` into `SeeMoreContent` is the same object the alias held. `ComposeNode.constructor` and `ComposeNode.setBlock` were read once into locals; reading them at their point of use is equivalent, since the alias added nothing. `AlignmentConstants.center` was read into its alias well before `rememberBoxMeasurePolicy` is called. Reading it at that call instead moves the read later, past other calls, so it is equivalent only if the field holds the same object throughout. It is a shared alignment constant, so that is probably the case, but I should confirm it. Nothing else about the arguments changes: the integer flags, the modifiers and the remember keys all stay as they are.

The locals I keep are the ones that either do real work or are used several times. `modifierCompanion` feeds several modifiers, `composerImpl` is used repeatedly, and `intValue`, `key`, `materialize` and the remembered values carry logic. Inlining those would hurt readability instead of helping.

Since behaviour should be identical, the useful test is a composition test of this row in both branches. In the card branch, changing the animated progress should recompose, and the card should receive the new int. In the collapsed branch, the first button should fire the onSeeLess path and the second the onSeeMore path. Recomposing with unchanged callbacks should reuse the same remembered click handlers, and swapping either callback should rebuild only the matching handler. That last check would catch any accidental mix-up of kind 11 and kind 12.